The network helper code is hard to read and review because it uses bare numbers and strings where the Android and Java libraries already define named values. Examples are regex flag 2, the "connectivity" service string, API level 23, transport types 1, 3 and 4, and legacy network types 1, 9 and 17. A reader has to look each one up to know that Wi-Fi, Ethernet and VPN count as available, or that matching ignores case. The code should say what it means, with exactly the same behaviour as today.

Today `NetworkUtils` works, but its intent is hidden behind literals. `findIpByMac` and `findMacByIp` compile all their patterns except the IPv4 one with flag `2`. `isNetworkAvailable` asks for the `"connectivity"` service and branches on `SDK_INT >= 23`. On newer devices it returns true when `hasTransport` is 1, 3 or 4. On older devices it needs a connected `NetworkInfo` whose type is 1, 9 or 17. The Javadoc has to translate these numbers for the reader ("Transports 1, 3 and 4 are Wi-Fi, Ethernet and VPN"), which shows the code cannot speak for itself.

The fix is to use the platform's own constants. `Pattern.CASE_INSENSITIVE` is 2. `Context.CONNECTIVITY_SERVICE` is the `"connectivity"` string. `Build.VERSION_CODES.M` is 23. `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_ETHERNET` and `TRANSPORT_VPN` are 1, 3 and 4. `ConnectivityManager.TYPE_WIFI`, `TYPE_ETHERNET` and `TYPE_VPN` are 1, 9 and 17. These are compile-time constants, so the compiled comparisons are identical and behaviour cannot change. That is the point: this is a readability change only.

I could add my own named constants at the top of the class. That would repeat what the SDK already provides and could drift from it. The SDK names are what reviewers expect and what lint understands, so I use those directly. I also keep every condition as it is: the order of the transport checks, the `isConnected()` requirement on the legacy path, and the `return` inside the capabilities branch all stay. With the numbers now self-explaining, I rewrite the Javadoc to say that Wi-Fi, Ethernet and VPN count, by transport or by legacy type, and drop the number mapping.

There are a few small points. The IPv6 pattern already lists both `a-f` and `A-F`, so case-insensitivity is redundant there. The MAC pattern in `findMacByIp` does the same. I still keep the flag on both, now named, because removing it is a separate decision and behaviour must not move. The legacy `TYPE_*` constants are probably deprecated on newer API levels and may raise warnings. They are only reached below `M`, and the literals were the same values anyway, so nothing new is introduced. The caller-supplied string in `findIpByMac` and `findMacByIp` still goes straight into `Pattern.compile`; I leave that untouched here.

The same kind of cleanup applies in neighbouring classes, and I do it together so the style is consistent. `BaseFragment` should use `Context.INPUT_METHOD_SERVICE`. `BatteryOptimizationHelper` should use `Context.POWER_SERVICE`, `VERSION_CODES.M`, and the `Settings` action constants, with the import added. `DeviceSwipeCallback` should compare against `ItemTouchHelper.ACTION_STATE_DRAG`. `NetworkScanViewModel` just calls `isNetworkAvailable(this.context)`, so its call site needs no semantic change. Other literal uses across the project probably deserve a later look.

A test should show that nothing moved. `isNetworkAvailable` should be true for Wi-Fi, Ethernet and VPN capabilities, and false for cellular alone or null capabilities. Below `M`, it should require types Wi-Fi, Ethernet or VPN plus `isConnected()`. For the ARP helpers, an entry with an upper-case MAC and one with a lower-case MAC should both resolve, confirming that matching still ignores case.